In the cellular data settings binding, the click listeners are attached crosswise. The first listener pair sits on middleLayout and secondSwitch, and the second pair sits on rootLayout and firstSwitch. Code and tests that name a row by its view end up meaning the other row. Each row's layout and switch should carry their own pair of listeners, so the names match the setting each controls.

Today, when the 0x8 flag bit is set, SyncSettingsBinding2 gives firstClickListener to middleLayout, secondClickListener to secondSwitch, thirdClickListener to rootLayout and fourthClickListener to firstSwitch. The tests follow that crossing. Clicking rootLayout flips only syncOnCellularState, clicking middleLayout flips downloadOnCellularState, and the download state is read from secondSwitch. So "root" and "first" really drive the second listener pair, which is confusing and easy to get wrong. I will reassign in order: rootLayout and firstSwitch get the first and second listeners, and middleLayout and secondSwitch get the third and fourth. The other way would be to keep the crossing and rename the views, but that touches more code than the binding.

Every test that clicks by view name must flip with this. CellularDataSettingsFragmentTest should click middleLayout to toggle sync alone, then rootLayout to toggle download, and check firstSwitch. The dialog fragment test's "sync and update" row moves to middleLayout too. Tests should pin down that each row changes only its own setting and that its switch reflects that setting. Other callers that use these views probably need a look as well.